On the add-bank-card screen, the "get verification code" button can be tapped again while a code request is still in flight, so several codes may be requested at once. It should allow only one request at a time and become usable again once a request fails or the countdown finishes. The countdown should also stop ticking once the screen is closed. The login screen needs the same fix.

In AddBankCardActivity, onClick for the code button checks that a phone number was entered and then calls mPresenter.getGetBankVerificationCode with sendVerifyCodeFlag. Nothing changes the button between the tap and the presenter's answer. The answer comes back through upDateBtnSeconds: true starts updateCountDown, and false only stores the flag. So every tap during a slow request sends another request. I'll disable mBtnRegisterGetVerificationCode right before calling the presenter and re-enable it in the false branch. I prefer this to a private "request pending" boolean because the button's enabled state already shows the user that a tap won't work, and the countdown probably already manages that state. I still need to check that updateCountDown re-enables the button when it reaches zero. Otherwise the true path leaves it disabled for good.

The countdown re-posts a delayed message on mCountDownHandler every tick. That chain keeps running after the activity is gone. So onDestroy will call removeCallbacksAndMessages(null), guarded against a null handler. One case to check: if the presenter has a failure path that never calls upDateBtnSeconds(false), the button stays disabled, so its error handling needs a look. LoginActivity gets the same treatment. Tests should pin down four things: a tap disables the button, false re-enables it, true keeps it disabled until the countdown ends, and destroying the activity clears the handler's pending messages.